API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 21, 23 and 24. Readers have to recall which release each number means. The checks should name the release they guard, with no change in behaviour on any device.

In this activity, two checks gate setLayerType(View.LAYER_TYPE_SOFTWARE, null) with SDK_INT > 18. One is for the main webView during setup. The other is for modalWebView before it loads modal_hs.html. The literal 18 says nothing by itself. The nearby comment talks about "API levels above 18", so the meaning only holds while that comment stays accurate. I want to replace the literal with the Build.VERSION_CODES constant for API 18, which is JELLY_BEAN_MR2. The same pattern runs through other files (17 → JELLY_BEAN_MR1, 19 → KITKAT, 21 → LOLLIPOP, 23 → M, 24 → N), so I'm doing them together to keep things consistent.

The main risk is changing behaviour by accident. Each operator has to stay exactly as it is: > stays >, >= stays >=, < stays <. Each constant must equal the number it replaces. Here that means "> JELLY_BEAN_MR2" keeps API 18 on the hardware path and uses software rendering from 19 up. No new test is really needed. A lint or compile pass is enough, and spot-checking a WebView screen on an older and a newer device would confirm the rendering is the same.